The publish tests still carry labels such as P1, P2 and P3 in their KDoc and in their method names, like p1PublishAGoodsWithAPhoto and p3EditRefusedOnceDrawn. These codes point to an outside numbering of features that the test file does not explain, so a reader cannot tell what "P3 (edit)" means. They also look odd in test reports. Please drop these codes so that each test's name and description says plainly what it checks. The test bodies and what they cover should stay exactly as they are.

PublishJobsTest is a Robolectric test class built on JobTestBase. Its class KDoc says it covers "Publishing goods (P1–P3)". Each test method then has a prefix that matches: p1ConventionThenTheForm, p1PublishAGoodsWithAPhoto, p1PublishAGoodsWithAVideo, p2SaveAndRestoreADraft, p3RepublishMyClosedGoods, p3EditMyOpenGoods and p3EditRefusedOnceDrawn. Most of their KDoc comments open with the same code, for example "P1:", "P1 (its start):", "P3 (edit):" or "P1 with a video:". The last test's comment already has no code, but its method name still does.

The codes mean something only to a person who knows the numbering behind them. Nothing in this file defines what P1, P2 or P3 stand for. The words after each code already describe the behaviour under test, so the prefix adds an unexplained reference and no information. It also makes names longer in reports and forces readers to work out a mapping they cannot see.

My plan is to delete the prefix from every method name and to rewrite each comment so it reads as a plain sentence. "P1: a photo and a text…" becomes "A photo and a text…". "P1 with a video:" cannot simply lose its code, because the rest would not stand alone, so it becomes "A goods with a video:". "P3 (edit): my open goods' menu…" becomes "My open goods' menu…". The class comment becomes "Publishing goods from the program's start." I considered an alternative: keep the codes and define them in the class KDoc. That would keep the outside numbering alive in a place that has no reason to carry it, and the descriptive names already separate the tests well. Simply removing the codes is the cleaner fix.

I need to check that the new names stay unique inside the class and do not clash with any inherited members of JobTestBase. The likely candidates are publishAGoodsWithAPhoto, publishAGoodsWithAVideo, editMyOpenGoods and saveAndRestoreADraft. Helpers such as openPublish, mySentPage and myGoods have different names, so they should be fine, but this still needs a look. The @Test and @Config annotations stay as they are, and so does the DecodeFileShadow shadow on the photo test. The test bodies must not change at all.

Other files probably change along with this one. These could be sibling job test classes that use the same coded prefixes, or documentation and CI filters that pick tests by name, such as a pattern like "p1*". Before I finish, I need to search the project for the old method names and for references to the P-codes. Anything that selects these tests by name would otherwise quietly stop running them.

This is a rename only, so no new test is needed. The check is that the suite compiles and that the same seven tests in this class still run and pass under their new names, with identical assertions. The test count before and after should match. If any build configuration or report filter names individual tests, it should be updated to the new names so no test drops out of the run.